Screens that show the member-management bottom menu and the delete-confirmation dialog pass colors as bare negative integers such as -703677 and -10066330. Nobody can tell from the code which red or grey these are, and the same values are repeated across many activities. Replace them with readable, shared color names, so the palette is recorded in one place and can be kept consistent. Every screen must look exactly as it does today.

In AncestralHallMemberManagerActivity, the delete item in the bottom menu is built with BottomMenuEntity(delete, -703677). The delete-confirmation MyDialogEntity gets setRightColor(-703677) and setLeftStrCorlor(-10066330). These are packed ARGB ints. -703677 is 0xFFF54343, an opaque red, and -10066330 is 0xFF666666, a mid grey. The same literals turn up in other activities and in BaseAppCompatActivity's status-bar handling, so a reader has to convert them by hand.

I will use named int constants from a shared constants class: MyColorConstans.RED_FFF54343 and MyColorConstans.BLACK_FF666666. Their names carry the hex value, so they are easy to check against the old literals. I prefer this to color resources, because every call site here takes a plain int. Moving to resources would mean a Context lookup at each site for no gain. The constants have to be exactly equal to the old ints. This matters most in BaseAppCompatActivity: setRedStatusBarBackgroundNoRest compares the stored stausBarColor against the red value with !=, so even a slightly different red would change when the status bar is re-applied. That is why the constant has to hold exactly the old int value, whether or not it is computed.

Here the work is the import plus three substitutions. The other activities that use the same literals change alongside it, and I should search for any other copies of -703677 and -10066330. A small test should check that the red constant equals -703677 and the grey constant equals -10066330, which pins down that nothing visible changes.